When a pull-up load-more on the study bar list gets no response and the user pulls up again, the list moves on to the next page, so a page of courses is skipped. A retried load-more should request the same page again, so no courses go missing.

Right now onLoadMoreBegin always calls mRefreshManager.loadMore() and then asks the presenter for getStudyBar(false, mRefreshManager.startNum). The only place that confirms a page arrived is initStudyBar. If a request fails or never calls back, the next pull-up still advances startNum, and the page that was never delivered is skipped. I'll keep a flag, mLoadMorePending. It is set when a load-more is issued and cleared at the top of initStudyBar. onLoadMoreBegin then advances only when nothing is pending or isRefresh is true, so a retry re-sends the current startNum. Rolling startNum back on failure would be another option, but RefreshManager may not expose that and the error path still needs a look.

One edge case: if a refresh ran in between, isRefresh is true, and I still call loadMore() to switch modes and move past the refreshed page. A test should check that two pull-ups with no initStudyBar in between request the same startNum. It should also check that once data arrives the next pull-up advances, and that after a refresh load-more advances again.